The profile icon in the main activity goes stale when the active profile changes. After the user switches profiles, or creates a profile and is switched to it, the icon keeps showing the old profile until something else forces it to redraw. Screens that show the active profile should be told whenever it changes, so the icon always matches the current profile.

Today ProfileManager sets profileInfo.activeProfile in two places: when it maps the getProfiles response, and in updateActiveProfile. Nothing is signalled at either point, so a screen showing the profile only sees the new value if it happens to re-read it. I want a small singleton bus that sits next to the profile repository, with one empty message. ProfileManager posts to it right after each assignment. Posting on every assignment in the getProfiles map is fine even when no profile matches activeProfileId and active is null, because listeners then pick up the cleared state as well. I'm leaving the app-wide MainRxBus alone. A dedicated bus keeps profile concerns in the profile package and can be injected into ProfileManager through its @Inject constructor.

Because the constructor gains a parameter, every place that builds ProfileManager by hand has to pass a bus. In ProfilesAndPinTest that is the chooser() helper and createdProfileIsSwitchedToThenDeleted, and a fresh ProfileBus in each is enough. The main activity still needs to subscribe and refresh its icon. A useful test would assert that switching or creating a profile emits on the bus.